The staff list test clicks row widgets by their view ids. It only checks that the sub-account screen opens. It never checks that turning a sub-account on or off asks the user for confirmation first. The test should act on the visible labels the user sees and cover that confirmation prompt.

Right now the test walks the rows for "钱七" and "赵六". It calls performClick on each row's R.id.tv_info and checks that StaffDetailFragment shows the name. Then it clicks R.id.tv_sub_account on the first row and only asserts that StaffSubAccountFragment isAdded. Clicking by id skips what the user actually sees. The test would still pass if a label changed, or if a view were not clickable the way a tap reaches it. It also never tests the one behaviour that matters on the sub-account screen, which is that toggling asks before acting.

I'll switch to tapText with the labels "查看详情" and "查看子账号", and assert that each tap found its target. On the opened fragment I'll tap "启用". Then I'll await and assert through dialogShows that a dialog containing "该子账号吗？" appears. I match only that suffix so the check holds whether the prompt is about enabling or disabling. tapText and dialogShows probably live in ProfileTestBase, and that still needs a check.